Tapping a push notification relies on a broadcast PendingIntent built with a bare magic number as its flags, which declares no mutability. On apps targeting Android 12 and later that is rejected, so notification taps break. Tapping should reliably open the app again.

In GCMNotificationReceiver the tap target on the custom view's layout_main is a PendingIntent.getBroadcast call with the literal 20 as flags. The PendingIntent-level flags sit in high bits, so 20 sets none of them. It requests neither immutability nor mutability, and it does not update an existing intent either. Targeting Android 12, creation without a mutability flag probably throws. I'll use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable fits because the intent names the receiver class explicitly and nothing needs to fill it in later. I prefer UPDATE_CURRENT over CANCEL_CURRENT because a reused notificationId then carries the latest extras without invalidating tokens already handed out.

The tests in ShellJobsTest and PushJobsTest look the intent up with FLAG_NO_CREATE. Those lookups probably need the same mutability flag to be accepted and to match, so I'll add FLAG_IMMUTABLE there too. They should still show that the intent exists for the notification id and that sending it starts CxCloudActivity.